On the almanac home calendar, holiday and workday information fetched from the network for a newly viewed month does not show up the first time that month is opened. It only appears after the month is queried again. The fetched status should appear on the grid as soon as the request finishes.

When no request has yet been made for the month keyed from list[15]'s year and month, and holidays is empty, the code launches a request without waiting for it. The holidays list is returned straight away, and getCurMonthHoliday reads it while it is still empty. When the callback later fills mHolidayData and appends matching entries to holidays, nothing reads them again. The results only appear on a later query, once mHolidayData is no longer empty. The comment above the request describes exactly this lag.

I would rather re-apply the data from inside the callback than make the request awaited. Awaiting would change the synchronous return path that callers rely on. So after the loop fills holidays, I launch in viewModelScope, call getCurMonthHoliday(holidays, list) again, and refresh the grid through updateDateListBySelectDay on mThreeDataList.value when it is non-null. I still need to check that re-running getCurMonthHoliday on the same list is idempotent. The comment also needs rewording. A test should check that after a mocked response arrives, the first viewing of the month shows its work status without a second query.